The LoadAd blocks on the ad manager banner, interstitial and rewarded components name their first argument "testId", even though it is the real ad unit ID to load. Users are misled about what to pass. The parameter should be named for what it is, with behaviour unchanged.

Right now LoadAd in the banner component takes a parameter called testId. The parameter also shadows the field of the same name. When testMode is on or the argument is empty, it is replaced with this.testId, and the result goes to setAdUnitId on a freshly built AdManagerAdView. The interstitial and rewarded components follow the same pattern before calling AdManagerInterstitialAd.load and RewardedAd.load. Because the parameter is named testId, the block label suggests only a test ID belongs there, when in fact it is the production ad unit ID. The shadowing also makes the fallback line hard to read.

I'll rename the parameter to adUnitId in all three components. That lets the fallback refer to the testId field directly, with no this. qualifier. The condition, the destroy-and-rebuild of the banner view, and the listener wiring stay exactly as they are. The rename probably changes the socket label in existing user projects, so that needs a look. A test should confirm that a non-empty ID outside test mode reaches setAdUnitId or load unchanged, and that an empty ID or test mode substitutes the testId field.